In the equals method of WebViewOptions, the cast local is named other2. That name says nothing and reads like a leftover. I want it to have a clear, conventional name so the comparison of enableJavaScript, enableDomStorage and headers is easy to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now equals checks that other is non-null and that its class is exactly WebViewOptions. If it is a different object, it casts it into a local called other2. It then compares enableJavaScript, enableDomStorage and headers through so.equal, and returns false on the first mismatch. The name other2 only says that it is a second "other". Next to the parameter other it invites confusion about which is which. The usual idiom is "that", which pairs naturally with "this" in a field-by-field comparison, so I am renaming to that.

This is purely a rename of a local, so it can't leak outside the method and nothing else needs to change here. The exact-class check, the identity short-circuit and the null handling stay as they are. Existing equality tests should still pass: equal and unequal option sets, null, a different type, and self-comparison.